Searching the installed-apps page is broken: the class that pushes the typed query into the favourites view model does not build against the current view model. Typing a query should filter the list by app label or package name, in any letter case, as before.

SearchQueryCollector assigns viewModel and queryState before calling super(2, continuation). Java requires the super call to come first, so I move it to the top; the assignments do not depend on anything the superclass sets up. The collector then reads the current string from the Compose state, checks it is non-null with D2.k_2.f(str, "query"), and writes it into the view model's query holder through n(null, str). Today it reaches that holder as the field viewModel.queryState. The tests now treat queryState as a property (viewModel.queryState.value = ...), so from Java the field is probably no longer reachable and I have to go through getQueryState().

The getter probably does not return the Q2.m0_2 type that n needs, so I wrap its result with Q2.m0_2.of. What that adapter does is unclear; I still need to check that writes through it reach the same state the paging flow observes, and are not made on a copy. Other Java callers of the field probably need the same fix. A test should set a query such as "微信" and see only com.tencent.mm, then "MOZILLA" and see only org.mozilla.firefox.